Every feed's first page is requested with the base URL, but the feed endpoints expect the country as their context. As a result, first pages are not tied to the user's country, while next pages already carry it. First-page requests should be built from the current country code. Subclasses and other callers also need a reusable step that saves a loaded page under its context and reports whether more pages follow. Today that logic is written inline once.

Today `BaseFetchFeedUseCase` picks a source by `fromTheStart`. A first page calls `firstPageCall(baseUrl)` and passes the result to `loadFirstPageUseCase`. A next page goes through `loadNextPageUseCase.execute(context, contextId)`, which reads the stored URL. Each subclass's lambda therefore gets the base URL, but the endpoints take the country as their context. That is the mismatch. The next-page loader already adds a `country` query parameter, now read from a `countryCode` property. I'll expose the country through a `currentContextId` getter backed by `countryCode` and pass that to `firstPageCall`. That names the value by its role instead of scattering `countryCode` reads. I still need to check each subclass's lambda, because each one has to treat its argument as a country code now, not a URL. The next-page branch and its stored-URL lookup stay as they are.

The inline flatMap saves with `saveUseCase` and then maps an empty `nextPage` to `LAST_PAGE` and anything else to `OK`. I'll add `SaveFeedPageMapper`, a protected RxJava `Function` that holds context, contextId and `fromTheStart`, so other flows can reuse exactly that step. It reads `saveUseCase` through the use case it is given, so that member has to be reachable from the nested class. Tests should check three things. The first-page lambda must receive the country code. The mapper must return `OK` or `LAST_PAGE` only after the save completes. A save error must propagate without emitting a status.